Switching the product list's time sort between creation and update time crashes when no sort has been set yet, which happens when default sorting is off and no tab has been clicked. Resetting the filters also drops the shop filter applied at start-up. Both should keep working.

Right now `changeTimeOrder` updates `TIME_ORDER` and then casts `queryMap["sort[]"]` to String. When `needSortByDefault` is false and the user hasn't clicked a tab, that entry is absent and the cast throws. `getOrder()` already exists and returns a nullable order, so I'll use it and return early when it is null. `TIME_ORDER` still gets updated first, which means the new key takes effect whenever a time sort is applied later. That is better than inventing a direction here, which would turn sorting on without the user asking.

In `reset()`, `queryMap.clear()` also wipes the shopId filter that init puts in, so a reset view isn't scoped to the shop anymore. I'll read `queryMap[FilterType.SHOP.keyValue]` before clearing and write it back afterwards if it was present. This goes before the existing order restore or default-sort logic, which stays as it is. I'll update both comments to match. A test should check that `changeTimeOrder` with no sort entry doesn't throw and leaves queryMap without a sort, that an existing "name_desc" still becomes "<TIME_ORDER>_desc", and that shopId survives `reset()`.